The novel wrapper class still sends every request through the older novel service on the Retrofit client, while the message wrappers are moving to the client's newer API interfaces at the same time. Two request paths for the same features is confusing and makes retiring the old service harder. The novel wrappers should go through the newer novel API interface. They must keep their Flowable return types so no screen or presenter has to change. Parameters, id-list order and response envelopes must stay exactly as today, and callers must still check for code 2000 themselves.

Today each method in NovelApi2 is a one-line pass-through: it gets the client singleton, calls getNovelService(), and returns that service's Flowable. saveBookTags is the only one that does real work. It puts the tags into a map, serialises it with GsonUtil, and wraps the JSON in a RequestBody before handing it off. The doc comments set the contract. getNovelList does not filter on the response code, so subscribers test for 2000 themselves. updateNovelSetting forwards its params string untouched. updateNovelTags keeps the caller's id order.

I want every one of these calls to go through getNovelApi() instead, the same way MessageApi is being moved onto getMessageApi(). The catch is the return type. The NovelApi interface declares its methods as io.reactivex Observable, for example getNovelGroupList, but everything in NovelApi2 promises Flowable. I could change the wrapper signatures to Observable, but that spreads into every subscriber and every composed chain. I could also declare Flowable-returning duplicates on the interface, but then the interface has two styles. The smaller step is to convert at the edge with toFlowable(BackpressureStrategy.BUFFER). Each request emits a single envelope and completes, so backpressure barely matters. BUFFER never drops or errors on overflow, so callers see the same one item they saw before. MessageApi uses the same conversion, which keeps the two classes consistent.

The names on NovelApi mostly don't match the wrapper names: addNovel, addSet, editSet, delSubSet, getAllSites, getRandomPageMess, getVoiceUseTk, getInputLimit, getChapterConf, addSubSet and so on. Some pairings are not obvious from the names alone. Before I settle on each one, I need to check the path, HTTP method, parameter annotations and response type on the interface method against what the old service method did. A wrong pairing would still compile wherever the raw HttpResponse type is returned. Three wrappers have no counterpart there at all: getNovelDetail, updateNovelTags and updateNovelRecommend. Those get new interface methods. getNovelDetail is a GET taking CBID as a query. The other two are form-encoded POSTs taking CBID plus a List field (tagIds, bookIds). Retrofit should send the list as repeated fields in list order, which keeps the ordering promise in the updateNovelTags comment.

Generic types have to line up too. Wrappers such as getNovelSites, getNovelCategories, getNovelExtensions and getBookEntity return parameterised HttpResponse types. The interface methods they call must produce the matching type, or toFlowable will not compile. saveBookTags keeps building its JSON body exactly as now and only changes where the body is sent. That endpoint should still accept a raw RequestBody with the application/json content type.

Edge cases are mostly about staying the same. No wrapper adds a code check or a map, so a non-2000 envelope still reaches the subscriber as a normal item, as the class comment says. Network errors from the Observable become onError on the Flowable unchanged. Whether the old service added any client-side behaviour, such as schedulers or interceptors, still needs a look. Anything like that would need to come from the client or the callers now.

A test should pin down, per wrapper, the path and method hit and the exact parameters sent. That means the params string is not re-encoded, the CBID key is sent as expected, and tag and book id lists go out in order. It should also check that a non-2000 envelope is emitted rather than turned into an error, that each Flowable emits one item and completes, and that the saveBookTags body is the expected JSON with the right content type.